TaskContinuation, the suspend lambda that holds four coroutine bodies selected by its kind, does not compile. The cast to CoroutineScope in kind 2's create branch has nothing to resolve against. The StateHolder casts in kind 0 and in the channel loop leave out the type argument that StateHolder needs. The download update calls copyWith, which the download type does not offer. The file should build again, and every kind should behave exactly as it is meant to today. This matters most for setting the uri string on the matching download entry.

Right now create() rebuilds a continuation for each kind. Kind 0 passes owner, source, payload and extra on as Channel, ItemHandler and two StateHolders. Kind 2 casts payload to CoroutineScope. In the kind 0 body, every received item launches a ChannelItemLambda through Builders.launch, with the same two StateHolder casts. The kind 1 body walks the download list and, for the entry whose id matches, calls DownloadItem.copyWith with the uri string and the mask 12582911. Every other entry is kept as it is. None of this compiles. CoroutineScope has no import. StateHolder is generic, so the bare cast is rejected. DownloadItem resolves to Download, which probably offers copy but no copyWith.

The fixes are small and local. I import kotlinx.coroutines.CoroutineScope rather than fully qualifying the one cast. For StateHolder I use a star projection, StateHolder<*>, in both places. I do not pick a concrete type argument: these values are only handed through to the next continuation or lambda, and naming a concrete argument would add an unchecked cast and claim knowledge the code does not have. For the download, I switch copyWith to copy and keep the argument list and the mask exactly as they are. That way the same field receives uri.toString(), and the defaults for the others stay untouched. I still need to check that copy on Download takes this positional shape. I also need to check that ChannelItemLambda's constructor accepts StateHolder<*>, or its parameter types may need the same treatment.

A test should pin down two things. First, the file compiles. Second, the kind 1 update writes the uri string only into the entry whose id equals the item's id, and leaves every other entry unchanged in order.